The game's public field `frameCounter` is misnamed. It does not count frames. It holds the current screen or game state: 1 for the opening screen, 8 for the main menu, 13 for the player's turn, 19 and up for dealer play and payouts. The real per-frame counter is a separate `frameCount`. Having both names causes confusion in the game code and in the tests, which poke and assert on this field all the time. Rename it so its name says what it is. Keep all behaviour and state numbers exactly as they are now.

`GameScreen` declares `public int frameCounter`, which `BlackjackScreen` uses as its state machine. `onTick(int tickDelta)` stores its argument in it. It also picks which screen to build through a chain of `if (frameCounter == 13)`, `else if (frameCounter == 1)` and so on. A transition parks the target in `nextState` and sets the field to 7. Elsewhere the result of evaluating a hand writes 20, 23 or 28 into it, and the dealer's hole card is hidden only while the value is 13. Nothing here counts frames. That job belongs to the private `frameCount` that the tests read through `Phone.get`, and `frameDelay` sets the frame rate. The field and the parameter that feeds it, `tickDelta`, both suggest time. In fact they carry a state id.

I plan a pure rename: the field becomes `state`, and the parameter of `onTick`, in the abstract declaration and the override, becomes `newState`. I considered adding a getter and setter, or constants for the state numbers. The tests set and read the field directly all over the place, for example `game.state = 13` before pressing FIRE, so keeping it a public int keeps their shape unchanged. Named constants would help, but they are a bigger change than this one needs. `state` also fits the vocabulary already in use: `nextState`, `Phone.until(game, state, maxFrames)`, and the test messages that print "state " plus the number.

Everything that touches the field has to move together, because the tests live in the same build. That covers `GameScreen`'s declaration and its initialisation to 0, and every read and write in `BlackjackScreen`. It also covers the `Phone` helper, whose `until` loop and `AssertionError` message use the field. Both test classes, `JobsTest` and `BlackjackRulesTest`, need the same treatment. In `JobsTest` every occurrence but the one wait loop on `running.frameCounter != 2` is either an assignment of a state before simulating a key press, or an `assertEquals` on the state afterwards. Each becomes the new name with the same numbers. I still need to check the rest of `BlackjackScreen` and any other subclass or helper for leftover references. The compiler will flag them, since the old name disappears.

One edge case is shadowing. A local variable or parameter already called `state` in a method that also reads the field would silently bind to the local. `BlackjackRulesTest` has a loop variable `int state` next to `game.state`, and a local `state` computed from `result`. Both access the field through `game.`, so they stay distinct. Inside `BlackjackScreen` I need to check for any local named `state` before renaming. Renaming the parameter `tickDelta` to `newState` rather than to `state` is what stops `onTick` from shadowing the field in its first assignment.

Behaviour must not change. The same numbers go into the same slot, and the transition through 7 still records the real target in `nextState`. The timing test in `JobsTest` still waits for state 2 and then checks that the frame count stays within `1500 / frameDelay` in a second. That test relies on `frameCount` and the state field being two different things, which the new names now make plain.

For testing, the existing suites already pin the state numbers at each step. There is the stand-after-hit path ending in 19, menu navigation to 8, 9 and 10, pausing from dealer states back to 8, and the payout states reached from `evaluateHand`. If they all pass unchanged except for the field name, the rename is faithful. I will not change any expected values.